The card-set list screen should build again and keep showing each recharge card's image, title and description. Its list adapter reads these fields through getter calls that probably no longer resolve now that the recharge bean's fields are read as Kotlin properties.

In `CardSetAdapter.convert` the row is filled by calling `item.getImages()`, `item.getName()` and `item.getDesc()` on `TimeRechargeBean.ResultBean`. These feed `ImageLoader.loadImage` for `iv_img` and `setText` for `tv_title` and `tv_detail`. My guess is that the bean now declares these as Kotlin properties. Kotlin does not allow explicit getter calls on its own properties, so those three calls break the build. The fix is to read `item.images`, `item.name` and `item.desc` directly. That works whether the bean is Kotlin or Java, which makes it a better choice than adding getter methods back to the bean.

Nothing else in the row changes. The `iv_delect` click still goes to the activity's item-child listener. Other adapters in this round also change at their `ImageLoader.loadHead` calls, so I still need to check that `loadImage`'s parameter nullability fits the bean's `images` type. A check should confirm that each row still shows the right image, title and description, and that the delete tap still reaches the listener.